The group tab has no test showing that "my chats" lists the groups I belong to, or that tapping one opens that group's chat. A regression in either could ship unnoticed. I want a test that pins down both the listing and the navigation.

GroupTabTest already drives the group tab against the stub server through openTab, waitFor and nextStarted, and its existing test covers the share popup. Nothing yet checks the first tab, the "my chats" list. I want a test that sets up real data. It creates an imGroup record with a name made unique per user, so stale records from other tests can't match. It then adds a membership record linking me (openId) to that groupId with groupState "1", which is probably how the app marks an active member.

The test opens tab 0 and waits until the group's name appears, instead of asserting right away, because loading is asynchronous. Then it taps the name. It asserts the started intent targets GroupActivity and carries the group's id as the "groupId" extra and its name as "name". Those extras are what the chat screen probably reads, so checking them is stronger than checking the component alone. GroupPageTest, a separate new test, covers the detail page itself.